The event subscriber methods across the player and feed code are marked with an annotation whose short, unclear name (j_2) says nothing about its purpose. Make them use the standard EventBus subscription annotation so handlers are easy to recognise and consistent across modules.

In this manager, onUpdatePlayerStateEvent receives UpdatePlayerStateEvent and is marked with the annotation imported as x.d.a.j_2. Its body first asks PatchRedirectCenter for a redirector with id 6656 and index 2. Nothing about j_2 tells a reader that this is an event subscriber. Related classes use the same package for registration through equally unclear calls such as a_2.f().v(this). I'll switch the import and annotation to org.greenrobot.eventbus.Subscribe and leave the method body alone.

This can't be done one file at a time. The bus only finds handlers carrying the annotation it scans for, so every subscriber and every register, unregister and cancelEventDelivery call has to move to the org.greenrobot.eventbus names together. Otherwise a handler quietly stops receiving events. Attributes such as threadMode and priority have to carry over unchanged. A test should post UpdatePlayerStateEvent on the bus this manager registers with and assert that onUpdatePlayerStateEvent runs.